The kit definition loader, and the other definition and archive code around it, uses confusing names for two basic pieces. The byte reader class has an unclear numbered name, ByteBuffer2. Reading a file out of an archive is spelled takeFile in some callers, while others, such as the texture loader, already call getFile for what looks like the same lookup. We want the reader type to have a plain name, and every caller to fetch archive files through getFile. Behaviour must not change. The aim is to make the decoding paths easier to read and to keep them consistent with each other.

This class reads kit definitions in two places. Each time it asks definitionIndex for the file in group 3 keyed by the kit id, then decodes the bytes if there are any. If data comes back null it still creates an empty KitDefinition and puts it in definitionCache. Every decode entry point takes a ByteBuffer2: decodeAll, decode, decodeOpcode, decodeOpcodeNoCheck, decodeFully and decodeAllOpcodes. Each reads unsigned-byte opcodes until a 0 terminator, or, in the opcode methods, dispatches on a single opcode. Nothing in that logic is wrong. The problem is naming. The reader's class name says nothing useful. The archive fetch is takeFile here but getFile in the texture loader, so a reader cannot tell whether these are two different operations.

I plan to rename the reader type to Buffer everywhere and send every archive lookup through getFile. One option is to keep both spellings and have takeFile delegate to getFile, which would shrink the edit. I prefer to finish the rename, because two names for one lookup is exactly the confusion I'm trying to remove. Before I fold takeFile into getFile, I have to confirm they really behave the same. A method called "take" could remove or release cached group data after reading it, and "get" could leave it in place. If they differ, merging them would silently change caching behaviour. That needs a look at the archive class first.

The per-call integer arguments stay exactly as they are: 722920154, -2054263058, the readUnsignedByte values and the decode guards. Some paths throw an IllegalStateException when one of these numbers doesn't match the expected value, so touching them would change behaviour. The field encodings stay untouched too, such as bodyPart being multiplied by 89876579. The null-data path has to keep caching an empty definition. The comment on decodeAll still holds: there is no end-of-buffer check, and a read past the end fails inside the reader.

The same renames reach beyond this class. ArchiveCache, the texture loader and the definition lookup in InterfaceUtils all build readers or call takeFile, and the world map section readers take the old reader type as a parameter. Related renames go along with it: the error wrapper becomes ExceptionWrapper, and the group-count and file-id accessors on the archive get new names. RSKitDefinition, and any other interface with methods that take the old reader type, probably needs its signatures updated as well, or the overriding methods will stop compiling. That still needs checking.

A test should decode the same fixed byte array into a KitDefinition before and after the rename and compare the fields, including bodyPart, the recolor and retexture pairs from opcodes 40 and 41, and equipmentIds set by opcodes 60 to 69. It should also pin down that a kit id with no file data still returns an empty definition and caches it, and that a buffer with no 0 terminator still fails the same way.